The data-binding classes don't fit the framework's generic binding API. Each one names its "mark everything dirty and rebind" method `markAllDirty` instead of the framework's `invalidateAll`. None of them supports setting a variable by numeric ID. Generic code such as a shared RecyclerView adapter therefore can't set a binding's variable, or force a full rebind, without knowing the concrete class.

Today FriendRecyclerviewItemBinding calls its own `markAllDirty` from the constructor. That method sets the full-rebind bit, 0x4, and requests a rebind. The only way to supply data is the typed `setFriendCustom` setter. Because the name differs from the base class's `invalidateAll`, callers holding a `ViewDataBinding` can't reach it polymorphically. There is also no `setVariable(int, Object)` override, so a call through the base type does nothing for this class. I'll rename the method to `invalidateAll` and keep its body. I'll update the constructor call and the comment near the listener block that names it.

I'll add a `setVariable` override that accepts only ID 7. It casts the value to FriendCustom and hands it to `setFriendCustom`, returning true; any other ID returns false. Delegating keeps the dirty-bit logic in one place. Binding classes with no variables get a `setVariable` that always returns false. The IDs must match the generated BR constants, so I'll probably need to check them. Tests should cover: the matching ID updates the views, an unknown ID returns false, and `invalidateAll` rebinds everything.